The game activity ignores the screen turning off and on. Its screen on/off handling (`ScreenSleep`) is never hooked up, so whatever it should do when the device sleeps or wakes never happens. The activity's web view reference is also never looked up from the layout. The game should follow the screen state for its whole lifetime, and the web view should be usable.

`GameBaseActivity` already holds a `ScreenSleep` receiver, but nothing registers it. The system never delivers `ACTION_SCREEN_ON` or `ACTION_SCREEN_OFF` to it. Also, the input views are found in the layout setup, but `webView` is not, so it probably stays null for any code that uses it. I will register the receiver in `onCreate`, right after `initSystemUtil()`, with a filter for both actions. I will unregister it in `onDestroy` after `surfaceView.terminate()` and `sys.terminate()`, before `super.onDestroy()`. I will also assign `webView` from `R.id.webview` next to the other `findViewById` calls.

I am tying this to create and destroy rather than resume and pause on purpose. Turning the screen off also pauses the activity, so a receiver removed in `onPause` could miss the very event it exists for. I could put this in `SystemUtil` next to the battery and network receivers, but `ScreenSleep` lives in the activity, so keeping it there is simpler. One edge case: unregistering a receiver that was never registered throws. I still need to check whether `onCreate` can return early before the registration while `onDestroy` still runs. A Robolectric test built on `GameTest` should send a screen-off and screen-on broadcast and check what the engine log receives. It should also check that `webView` is set and that pause, stop and destroy finish cleanly.